ChunkGenerator2 still carries a set of placeholder overrides: applyFlag, clear, allowsSpawn, getDefaultSlot and getName. They return fixed answers and have nothing to do with generating chunks. As the class is reshaped into a real terrain generator, these stubs should go so its contract stays honest.

Today the class answers these calls with constants. applyFlag always returns true and ignores its arguments. clear does nothing. allowsSpawn always says false. getDefaultSlot always says true. getName returns a fixed decoded string. None of this touches the seed, noise or biome state the class is being built around. A caller relying on them gets answers that mean nothing. I could make them do something real instead, but none has an obvious generator meaning, so dropping them is cleaner than inventing behaviour.

They are marked @Override, so removing them only compiles if BlockAccess no longer declares them or gives defaults. That interface needs checking and probably changes alongside. Any caller that reaches these through BlockAccess needs a look too. listEntries stays as it is. A test should confirm the class still builds against its interface and that listEntries still resolves biome-based entries.